The password-change editor shown in a bookmark row still takes the old password-change callback as its result handler. Whoever sets the handler should instead hand it the launcher's bookmark-row callback. That callback reports three things: a submitted new password with its repeat, the password as it is typed, and completion.

Right now `PasswordChangeEditor` imports `PasswordChangeCallback`, and `setResultHandler` accepts that type and passes it straight to `getChangeState().setCallback`. The launcher package now defines a bookmark-row callback with two `showMessage` overloads, one taking the password and its repeat and one taking only the password, plus `onComplete`. The editor's public setter has to accept that type so callers can hand it over directly. I considered keeping the old parameter and wrapping the new callback in an adapter. I'm not doing that, because it would leave two parallel contracts for the same editor. The setter body and its "same precondition as setBusy" note stay as they are. Only the parameter type and the import change.

The change-state object's `setCallback` probably needs the same type switch, and every caller of `setResultHandler` needs a look too. I also need to check the code that fires the callback, so that submit maps to the two-argument `showMessage` and typing maps to the one-argument one. The shared name makes these easy to confuse. A test should pin down three things: a submit reaches the two-argument overload with both values, keystrokes reach the single-argument overload, and `onComplete` fires when the result display ends.